In the activities list, the end section with the "more activities" buttons (range actions and zone links) gets duplicate buttons whenever it is rebuilt, for example after zones or needed range actions update. Each refresh should show only the current set of buttons, with no leftovers from earlier rebuilds stacking up.

Right now `inflateZonesEndView` runs whenever `endView` exists. It appends one button per entry in `needRangeActions` and one per zone, each at `endView!!.childCount`. Nothing removes the buttons from a previous call, so every rebuild stacks a fresh set on top of the old ones. When both lists are empty it hides `containerTvMoreActivities` and returns, but the old buttons are still inside `endView`. Clearing every child of `endView` isn't an option, because it holds other views, like the container and header text, that it inflated itself.

So I'll keep a private list of the buttons I add and, at the start of each call, detach each one from its parent before clearing the list. I'll do this before the empty-lists check so stale buttons also go away when nothing is left to show. Using `parent as? ViewGroup` keeps this safe if a button was already detached. A test should call the method twice with the same data and check the button count stays the same, and also check that emptying both lists leaves no buttons.